The code is full of cryptic or misspelled names: the interstitial ad field is called interState in MainActivity and VideoActivity, the seek bar is sekBa1, the callback flags are suc, and there are parameters like Strings and Boo plus locals like stD and v1. DownloadActivity also carries a test file path and File object that nothing reads. These make the code harder to read and review. I want clear, conventional names and the dead leftovers removed, with no change in behaviour. The ad tests must keep passing against the renamed ad field.

Today MainActivity and VideoActivity each hold a private InterstitialAd named interState. onCreate builds it, sets the unit id and loads a request. VideoActivity shows the ad on leaving if the user has not paid, the activity is not changing configurations and the ad has loaded. "interState" reads like a state object, not an ad. The same problem shows up elsewhere: sekBa1 for the SeekBar, suc in the NoticeDialogListener callbacks, doInBackground(String... Strings) and onPostExecute(Boolean Boo), v1 and versionT1 for what are y values next to x and xT, and stD for the item description in DownloadActivity. DownloadActivity also builds testIntWebPath and a File tmpF from it that nothing reads. TestService keeps a one-use local ibrand.

My plan is purely mechanical: rename to interstitialAd, seekBar1, success, params, result, y and yT, and description. I will inline ibrand into soundPos = 11 + rand.nextInt(10). I will drop testIntWebPath, tmpF and the java.io.File import in DownloadActivity, because that file no longer uses File. The "description" bundle key keeps its value, so CommentDialog reads it the same way. The NoticeDialogListener parameter rename does not affect implementers, since Java matches methods by signature, but I will rename DownloadActivity's overrides too for consistency. I am not changing any logic, and the comment in VideoActivity about loading even for paid users stays accurate.

The catch is that SpectrumAdsTest reaches the private field by reflection through AppDriver.field(..., "interState"). Reflection strings are not caught by the compiler, so every lookup in the test has to change to "interstitialAd". Otherwise those tests fail at run time on a missing field. I need to update each occurrence: the video rotation and paid test, backKeyUnpaidShowsAdAndExitQuestion, and the back-key and backLight cases that follow. A project-wide search for "interState" should turn up anything else that refers to the field by name.

The tests should keep pinning the same behaviour under the new name. The ad is loaded after start. A configuration change leaves it loaded. Destroying VideoActivity as an unpaid user consumes it. Paid users keep it loaded. With backLight set to 1, the destroyed screen shows it. The assertions themselves do not change. Only the field name they look up changes.